Most of the level-setup helpers in Config are private or package-private. These include the line splitter, the number parser, the hostile counter, the wave spawner, the sprite placer, the routine runner, and load, started and reset. Code outside the class, or outside its package, cannot call them directly. That makes it awkward to drive a mission load or check a single step, such as parsing a missions line or counting the hostiles left, from a test harness or tool. I want all of these callable from anywhere, with one consistent declaration style, and with game behaviour unchanged.

Right now Config mixes access levels. hostilesLeft, run, spawnWave, place, words and numbers are private. load, started and reset have no modifier, so only the package can use them. Inside the class they chain together: load calls reset, reads MathUtil.missionLines, splits each line with words and turns the rest into integers with numbers; started runs each stored routine in phase 0. None of this can be reached piece by piece from outside. The same gap shows up in MathUtil, Sprite, Assets and GameEngine, which are getting the same treatment alongside this.

I'll declare each of these helpers public static final. I could instead put callers in the same package, use reflection, or add a separate test-only accessor. Same-package placement still leaves the private ones closed. Reflection is brittle. An accessor adds a second entry point that can drift from the real one. The final modifier changes nothing for a static method in a final class, but it keeps these declarations uniform with the other classes. Widening access only adds callers, so nothing that already compiles needs to change.

I checked for clashes. Config.run(String[], int) and Assets.run(Sprite) are both public now, and so are Config.started() and Assets.started(Sprite). They live in different classes with different parameters, so callers always qualify them and there is no ambiguity. Nothing inside the bodies changes, so parsing, spawning and the per-phase routine dispatch behave as before. Making reset public does expose a method that empties the Sprite pool and clears GameEngine.player. Outside callers must use it knowing that it wipes live state.

A test should pin down a few things. words should split a line into its words (probably on whitespace; I'll confirm against the loop). numbers should return one fewer entry than the words it is given, since it skips the leading keyword. hostilesLeft should count only the qualifying live sprites after some are placed. reset should leave Sprite.count empty and GameEngine.player null. A load-then-started round trip for one mission should produce the same sprites as the in-game path.